When an item isn't tracked through the immediate-event path, its exposure is currently reported through an opaque helper from an unrelated Play Core internal package. Exposure tracking should go through the tracking library's own expose API instead, so its behaviour is owned and readable.

In parseNewShowAndCallbackTracking, when the item isn't sent immediately through NBConfigHolder.instance.trackEvent, the else branch hands the view, pager, event and converter to o_2.b. That helper is imported from com.google.android.play.core.internal, which has nothing to do with exposure tracking. Its name says nothing about what it does. It couples our adapter code to an internal Play Core class we don't control. The bee expose package already offers ExposeTracker, and ExposeBeanConverterHelper.getConverter() is already used here. So I'll construct ExposeTracker with the same five arguments, passing null for the last one as today, and drop the o_2 import.

I'd rather not wrap o_2 or keep it as a fallback; the point is to stop depending on it entirely. CommonGoodsItem makes the same call for its delete popup and needs the same swap. Its current call passes ExposeTracker.getInstance() where the converter goes, so that has to become ExposeBeanConverterHelper.getConverter() too. Other o_2 callers still need a look. A test should pin down that the branch that doesn't call trackEvent still registers a tracker for the view with the given pager and event, and reports an exposure once the view becomes visible.